The puzzle state keeps the number of hints left in a field called `level`. That name says nothing about hints and reads like a difficulty setting, so code that saves, restores and tests the hint count is confusing. The field should be named for what it holds, with no change to how the hint count is saved or restored.

Today the activity copies `remindCount` into `puzzleState.level` each time a hint is spent, and seeds `remindCount` back from it on load. `DBManager` writes the same field to the "ad_times" column, and the activity reads it back from that column. It also restores it from the "adTimes" instance-state key. Nothing about difficulty is involved, so the name misleads. I am renaming the field to `remindCount` so it matches the activity field it mirrors. I am keeping the column and bundle key names as they are, because renaming them would need a schema migration and would break saved state for nothing.

Every use has to move together: the save in `DBManager`, the load and restore paths and the hint decrement in the activity, and the assertions in `DBManagerTest` and `SudokuPlayActivityTest`. Other uses of `level` probably exist and still need a look. The tests should still pin down that a value of 2 round-trips through the database and that spending the last hint leaves the state at 0.